Two top-level values in the Compose theme shapes file, the `Shapes` instance and the `ConnectedShape` generic shape, use capitalised names. That breaks the project's naming convention for properties and makes `Shapes` look like its own type. They should follow lower-camel-case naming without changing behaviour.

The file declares a top-level `val Shapes = Shapes(...)`, which gives the property exactly the same name as the Material3 `Shapes` class it constructs. It also declares `val ConnectedShape`, a `GenericShape` that draws an oval as wide as the height plus a tab one third of the height tall. Both are properties, not types or composables, so the capitalisation is probably tripping a lint rule on property naming. It also makes `Shapes` easy to misread at call sites. I am renaming them to `shapes` and `connectedShape`. The shape definitions themselves, the corner radii and the path logic, stay as they are.

Renaming is the straightforward fix. Suppressing the lint warning would keep the clash between the property and the class. Since these are public top-level values, every reference elsewhere has to be updated too. That probably includes the theme's `MaterialTheme(shapes = ...)` call and any composables that clip or draw with the connected shape. I still need to search the project for those usages. A compile plus a quick visual check of the connected shape should be enough to confirm that nothing changed.